The voice prompt item in the profile card does not work. Its binding class never sets the prompt title text and never wires up the reaction drawer. Changing any of its three variables does not mark the binding dirty and does not trigger a rebind. The view fields are also typed as the wrong widgets for the current layout, for example a plain ProgressBar where the layout has a waveform seek bar. The class should match the current layout and the renamed base-class setters for the swiper view model and voice prompt. It should show the title and bind the reaction drawer whenever a variable changes.

Right now ItemUserVoicePromptBindingImpl maps only six views and casts them to the wrong types. The prompt container is cast to a FrameLayout, play and pause to Buttons, the banner to a plain View and the waveform to a ProgressBar. The base class ItemVoicePromptBinding now declares twelve typed views, including promptTitle as a TextView, reactionDrawer as a ReactionDrawerView, the banner as a CardView and waveFormSeekBar as a WaveformSeekBar. So the super call no longer lines up. The setters only assign the field. They never set a dirty bit, never call notifyPropertyChanged and never call requestRebind. executeBindings reads and clears mDirtyFlags and then does nothing with them, so the title and drawer are never bound.

The base class has also renamed its variables. mViewModel becomes mSwiperViewModel and mVoicePromptItem becomes mVoicePrompt. The old setViewModel and setVoicePromptItem therefore need to become overrides named setSwiperViewModel and setVoicePrompt, and setVariable has to route to them. I'm matching variable ids by their numeric values: 68 for the drawer view model, 92 for the swiper view model and 110 for the voice prompt. I'm also putting the view ids straight into sViewsWithIds rather than going through the com.aa.swipe R and BR classes. That drops those imports from this class. Each setter then sets its own bit, 0x1, 0x2 or 0x4, notifies with the same id that setVariable matches, and requests a rebind.

For binding I'm using a single dirty-flag scheme instead of rebinding everything on every change. invalidateAll sets only 0x8, the full-invalidation bit, and the field starts at -1 so hasPendingBindings is true until the first pass. The title depends only on the voice prompt, so it is read and applied through TextBindings.setText under mask 0xc, which covers the voice prompt bit and full invalidation. The reaction drawer takes all three variables, so ReactionDrawerBindings.bindReactionDrawer runs under 0xf. Splitting the masks this way means a change to either view model does not touch the title. promptTitle and reactionDrawer get their tags cleared in the constructor like the root does. The local field count stays 0, so onFieldChange keeps returning false, and I'm making it public together with executeBindings.

Edge cases come first. A null voice prompt must not throw; the title just gets a null text and the drawer still receives the nulls. The full-invalidation bit must fall inside both masks, or the first pass would skip one of the two views. Since 8 is part of both 0xc and 0xf, it does. Reading the three fields into locals right after taking and clearing the flags under the lock keeps one pass consistent, even if a setter runs during it. The mapBindings count has to grow from 6 to 13 to fit the root, the two bound views and the ten id-mapped views. Otherwise the array indices used in the super call would be out of range.

Other classes have to change alongside this one. ItemVoicePromptBinding needs the new view fields and constructor order. Several sibling binding base classes, such as LikeUpgradeModalBinding, ProfileThumbBaseBinding, AvatarBinding and BaseEditCurrentInterestBinding, declare their variables with types under com.elvodex.databinding instead of java.lang.String, java.lang.Boolean or plain int, so those need correcting too. Callers that used setViewModel or setVoicePromptItem on this binding probably need updating, and that still needs a look.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting a voice prompt and executing puts its prompt title into promptTitle, while a null voice prompt leaves it null. Setting only the swiper view model rebinds the drawer but does not reapply the title. setVariable with 68, 92 and 110 returns true and reaches the matching setter, and an unknown id presumably returns false. Each setter should also fire the matching property-change notification.